The login screen's agreement text has two clickable spans, one per bracketed agreement title. In code they are held in local variables called flaggleSpan and flaggleSpan1. These names say nothing about which span opens the terms and which opens the privacy policy, so anyone editing the links has to read each onClick body to find out. The variables should be renamed to say what each span is for. The behaviour of the screen should stay exactly as it is.

In LoginActivity, the agreement TextView tvAgree gets a SpannableStringBuilder built from its own text. Two anonymous ClickableSpan objects go on it. The first, flaggleSpan, covers offsets 15 to 27 and starts an activity through an Intent. The second, flaggleSpan1, covers 28 to 38 and builds a Bundle with the title "隐私政策", so it is the privacy-policy link. The first span is probably the terms or user agreement. After each span, a ForegroundColorSpan in #5E9FF8 is applied. LinkMovementMethod is set so the clicks fire. The only problem is that the names are unclear and the trailing 1 tells the two spans apart by order alone.

I will rename them to termsSpan and privacySpan, which describe their purpose, and update the two setSpan calls that use them. I am only renaming. I am not pulling the spans into a helper or fixing the hard-coded offsets, even though the repeated setSpan and colour blocks make that tempting. Those offsets depend on the exact characters of the agreement text, and touching them risks moving the clickable regions. The existing comments record that the end offset is exclusive and where the closing brackets fall, and they stay as they are. The same kind of naming cleanup happens alongside this in other places, such as adaptersss becoming tagAdapter, bbb becoming shownSkus, and bb becoming amount, so the style is consistent.

Both variables are local to one method, so nothing outside it refers to them. Behaviour does not change: the spans, offsets, flags and colour calls stay the same. A check only needs to confirm that the code compiles and that tapping each bracketed title still opens the same screen as before.